Preference access is inconsistent across the shop screens. Callers reach the preference store through several accessors (from, getPrefsStore, getPrefs) and write strings through a separate saveString. The store-name update screen should use the single accessor and generic write that the rest of the code is standardizing on, so there is one way to read and write preferences.

Right now onViewClicked in EfanShopStoreNameUpdateActivity gets its PrefsStore through PreferenceHelper.from. It casts that to PreferenceHelper and calls saveString to store the trimmed store name under EFANSHOP_NEW_STORE_UPDATE_NAME. Then it posts 66 on the EventBus and finishes. The description screen does the same with from and saveString. Other callers use getPrefsStore or getPrefs, but they already write with put. That mix is the problem: the same helper is reached through several entry points.

I'm switching this screen to getInstance and put. Behaviour should stay the same: same key, same trimmed value, same event code 66 distinct from the description screen's 65. The description activity, the fragments and the listeners need the matching switch. The only thing I still need to check is that put with a String persists exactly as saveString did, so the listener for 66 reads the new name. A test should store a name, post 66, and assert the key holds the trimmed text.